The caption editor needs to list its bundled caption animations (in, out and combined) from info.json files shipped as assets, but nothing in the project reads such a file into usable entries today. It needs a simple way to load those entries, with their names, package ids and preview pictures.

ParseJsonFile already reads a bundled asset into a string with readAssetJsonFile and turns JSON into a class with fromJson. On a read or parse failure it logs the message and returns null. What is missing is a shape for the info.json files, a {"list": [...]} of package entries, and a single call the caption editor can make per file. Once FxJsonFileInfo describes that shape, the new method only chains the two existing helpers and returns the list.

I keep null as the failure signal rather than returning an empty list, because the existing helpers already do that. Callers then have to check for null before iterating. I still need to look at how fromJson handles null input, since readAssetJsonFile may return null before parsing. A file that parses but has no "list" key also yields null. A test should cover a valid file, a missing asset, and malformed JSON, and the last two should each return null.